The action wrappers name the settings parameter of their overridden methods inconsistently, using cryptic one-letter names like m and s. For readability and uniform reading across wrappers, every such parameter should be named settings, with no change in behavior.

In the Wink wrapper, getCustomDescription takes its WinkActionSettings as m. It returns "Activate shortcut" when the scene field is valid and exactly one shortcut is selected, "Activate multiple shortcuts" for any other selected count, and getDescription() when the field is not valid. Other wrappers do the same thing with s. The WebOS, PlaySound, PlaySoundHub and Pomodoro wrappers are being brought in line with this change. A one-letter name says nothing about the type, and mixing m and s across sibling classes makes them harder to scan side by side.

The rename stays purely mechanical. I keep the isValid guard, the comparison with 1 and the fallback to getDescription() exactly as they are. I also avoid restructuring the method or extracting the scene value into a local, so the change stays easy to review. Since Java parameter names are not part of the override signature, callers are unaffected. No new test is needed beyond the existing description tests still passing unchanged.